The fragment that lists waiting bosses no longer fits the shared helper and adapter APIs, which have been renamed across the project. It calls utility and image-option methods under names that no longer exist, and its adapter binds rows through its own override rather than the base adapter's binding hook. The goal is to bring this file in line with the other adapters so that it builds again and behaves as it did before.

Right now the fragment pads the RecyclerView by 51dp when the cancel button is visible, using DensityUtil.dpToPx. Its inner adapter defines a bindItem method and overrides onBindViewHolder so that it just calls bindItem. Avatars load with ImageOptions.defaultOptions(). The other adapters are moving to the common RecycleViewAdapterCompat contract: createViewForType, bindItemView, and ImageOptions.getDefault(). This file has to follow, using DensityUtil.dip2px for the same 51dp and getDefault() for the same options.

I could keep the onBindViewHolder override and only rename what it calls. But the sibling adapters rely on the base class to dispatch to bindItemView, and a second override could bind twice or skip whatever the base does around binding. So I rename bindItem to bindItemView and drop the forwarding override. I still need to check that the base class really calls bindItemView for every position, including any header or loading rows. A test should check that rows still show the nickname and avatar with the default portrait placeholder. It should also check that the bottom padding converts 51dp to the same pixel size as before when items exist, and is zero when the list is empty.